FileMetadataTask and AssetMetadataTask each create a MediaMetadataRetriever, point it at their source, catch failures and release it in the same hand-written way. I want that lifecycle handled in one place. Both tasks should still return null when a sound has no tags or can't be read.

Today FileMetadataTask.doInBackground creates its own MediaMetadataRetriever. It sets the data source, using the header-map overload for http(s) URLs and the plain path otherwise, then calls TrackInfo.read(retriever). It returns null on RuntimeException and releases the retriever in a finally block, swallowing the IOException that release can throw. AssetMetadataTask repeats the same scaffolding. I want TrackInfo.read to own the retriever instead: it creates it, catches IOException and RuntimeException, and releases it. Each task then passes only a small Source lambda that sets the data source. I prefer this to a shared base-class helper because the variation is just one call. The Source interface declares IOException so that a descriptor-based source fits too.

In this file the lambda captures location, so that local has to be final or effectively final. The http/https branch stays the same. AssetMetadataTask keeps its try-with-resources and still catches IOException from closing the descriptor. A test should check that an unreadable path gives null, that an untagged file gives null, and that a tagged file gives its fields.